The small value-holder types in the status code, such as index stats, compare results and working-tree status, are written as hand-rolled classes. Each one has private fields, a constructor and a getter per field, and a few of them expose public fields as well. This is a lot of boilerplate and the access style is inconsistent. We want these types written as concise value types. Status and conflict detection must behave exactly as before.

The conflict branch of `IndexComparer.compare` picks a `ConflictResolution` by comparing the working-file hash with `stat.oursHash` and `stat.theirsHash`, which are public fields on `IndexStat`. Once `IndexStat` is a record, those become accessor methods. The comparer therefore has to call `oursHash()` and `theirsHash()`, or it won't compile. I'm naming the other record components after the old getters, such as `getObjectHash`, `getObjectType` and `getSize`. That way `stat.getObjectHash()` and the `CompareResult` accessors like `isContentModified()` keep their names, and I don't have to touch every caller. Natural component names would read better but would spread the change much wider. `WorkingTreeStatus` likewise turns its public fields into accessors, so any code reading `modeChanged` and the like as a field probably needs the same fix and deserves a look.

While in `IndexComparer` I'm also collapsing the two jgit `lib` imports into a wildcard and dropping some comments. The jgit `lib` package has types named `Repository` and `Ref`, which this project also defines. Same-package types take precedence over on-demand imports, so it should resolve correctly, but a compile check is needed. Records also switch `IndexStat` to value equality, so it's worth checking whether it is used anywhere identity matters. A test should pin down the conflict outcomes: a null hash gives unresolved, a hash matching ours gives `equalsOurs` and clears the content-modified flag, a hash matching theirs gives `equalsTheirs`, and any other hash gives unresolved.